The nickname editor declares its update request with an unclear type name, c.b_2, where it should use the Retrofit request type. The base screen's executeRequest now takes a Retrofit Call, so this screen needs to match. That keeps it compiling and readable without changing how submission behaves.

In EditNicknameActivity, submitNickname gets the request from getService().updateNickname(nickname) and stores it in a local of type c.b_2. It then shows a progress dialog and passes the request to executeRequest with an HttpCallback<Object>. BaseActivity's executeRequest is being changed to take retrofit2.Call<HttpResult<T>>, so the local needs to be a Retrofit Call too. The fix is to import retrofit2.Call and declare the local as Call.

I keep it a raw Call, as RecommendInitTopicsActivity does for its submit request. A parameterized Call<HttpResult<Object>> would be tidier, but it only works if updateNickname is declared to return that. The service interface still needs a look, probably in the same pass. The raw type may raise an unchecked warning at the executeRequest call, but it compiles. The progress dialog, the callback and the rule that RESULT_OK is returned only after the server accepts the nickname stay the same. A test should confirm the class compiles against the new executeRequest signature and that a successful submit still ends with RESULT_OK.